The push test does not cover order notifications. When the server pushes an order message to the buyer (for example, "your order has shipped"), we never check that a notification appears or that tapping it opens the order detail screen for that order. The test also asserts on the exact number of stored IM rows, which ties it to whatever else is in the shared database. I want the test to push an order note next to the IM and leave-word pushes. It should confirm delivery of all of them, check that each IM the server sent was stored with the right text, user and state, and check that the order notification opens the detail screen for the right order id.

Right now the test in PushTest pushes two IM messages and one leave-word note and waits for all three tags to be confirmed. It then loads every MessageIM row and asserts there are exactly two, each with the user's id and state 102. It checks the IM notification's target (UserContactsActivity) and the supply notification's target (MessageSupplyLeaveActivity), but it never pushes an order message. So the order path in MessageService is untested: which notification id it uses, which activity the tap opens, and which extra carries the order id.

I'll push an order note through st.addOrderMessage for order 3001 with the text "您的订单3001已发货" and add its tag to the confirmation loop. Then I'll look up the notification under MessageService.NOTIFY_ID_ORDER and read its saved intent. The intent must name OrderDetailActivity and carry 3001 in the "order_id" int extra. Checking the extra matters because a notification that opens the right screen for the wrong order would still pass a class-only check.

The loadAll count breaks easily. Any other row in the DAO breaks it, and so might an order push if the service ever stored something there. A better check is to walk st.imMessages() and load each row by its guid. Each row's message must equal the text that was sent, and the userId and state 102 checks stay. This is stricter about content and does not depend on row count. ContactsAndChatTest has the same loadAll-count pattern, so I'll change it to load by held.get(2).guid and check the text and user id.

RalderioApplication.getDaoSession lazily creates the session when the field is null. The test thread and the service's push handling can both reach it, so I'll make it synchronized to avoid two helpers racing to open the database. In ContactsAndChatTest I'll build the chat activity with a Robolectric controller instead of Screens.launch and destroy it at the end, so it does not keep running after the test. The shop state probably needs imMessages() to expose the sent guid and text; that still needs a look.